The help-videos dialog in DocUtils, and several other dialogs in the app, are built with a local DialogBuilder wrapper. The other dialogs are moving to the Material Dialogs library's builder, so this one should move too. Error logging in this file should also use the shortened ErrorLogger entry point. The help-videos dialog should look and behave the same as before: a title, the video list, a "more videos" neutral action and a cancel action.

DocUtils currently builds the help-videos dialog with DialogBuilder. The title, neutral text and the neutral and negative callbacks are set as fields, and only customView and negativeText are method calls. Its exception handlers call ErrorLogger.logException. The preference prefix dialog and the OCR language fragments are moving to com.afollestad.materialdialogs.MaterialDialog.Builder and to ErrorLogger.log. That probably means the old wrapper and the old logger method are on their way out, so DocUtils would stop compiling if I left it behind.

I'll import MaterialDialog and switch the help-videos builder to MaterialDialog.Builder. Its fluent setters are title(text), neutralText(text), onNeutral(new ActivityCallback(activity, 3)) and onNegative(new ErrorLogger2()). The existing customView(dialogView, false) and negativeText(R.string.cancel) calls stay as they are. A cheaper option would be to keep DialogBuilder here only, but a mix of builders is what the other files are removing. build() already returns a MaterialDialog, so the click handler that gets finalDialog after build keeps working unchanged. I still need to check that ActivityCallback and ErrorLogger2 implement the button-callback interface that onNeutral and onNegative expect. I also need to check that the two-argument customView overload exists, since the prefix dialog uses three arguments. The three logException calls in the file become ErrorLogger.log with no change in behaviour. A test should open the help-videos dialog and check the title and list, that the neutral button fires ActivityCallback with 3, that cancel dismisses, and that item clicks still act on the built dialog.